The RecyclerView holder constructors across the adapters cast every `findViewById` result explicitly, e.g. `(TextView)` and `(LinearLayout)`. Those casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly, with no casts, and behave exactly as they do today.

In `WodexianhuoHolder` the constructor assigns `tv_product_name`, `tv_time`, `tv_specifications`, `tv_category`, `tv_price`, `tv_zhuangtai` and `ll_all`. Each one is a cast of `view.findViewById(...)` to `TextView` or `LinearLayout`. The cast is redundant because `findViewById` is generic, so the return type is inferred from the field being assigned. I'm assuming the project builds against an API level or support library where that generic signature exists, which the matching holders in `QiugoudingdanAdapter`, `HuoyuanAdapter` and `ShouyeAdapter` rely on as well. I'll confirm it in the build config.

Dropping the cast leaves the runtime behaviour the same. A mismatched view type still throws `ClassCastException`, now at the assignment instead of at an explicit cast. The IDs and the order of assignment stay unchanged. I'm also doing this in the other adapters so the style stays consistent. No new test is needed. A compile and a quick check that each list still binds its rows is enough.